The red-envelope screens do not recover once a request fails, for example when the server refuses a session that was replaced elsewhere. If the welfare tab's first load fails, switching to another tab and back leaves it empty instead of loading again. If a later page of the "more goods" list fails, the list never offers a way to ask again, so the remaining goods cannot be reached. After a failure, a returning tab should load its data again, and a failed page should show a retry row that fetches that page when tapped. Tests should cover both cases.

Today the welfare fragment seems to treat its first request as done whether or not it succeeds, so coming back to the red tab probably skips the load. The goods list in RedEnvelopesActivity probably never reports a failed page to its BaseQuickAdapter, so the load-more row keeps showing that it is loading and nothing can be tapped. The fix itself lives in the fragment and activity code, which I still need to look through. In each place I want to mark the page as loaded only when it succeeds, end the loading dialog on either outcome, and call the adapter's load-more failure path on an error so it shows its retry row. The other option is to retry on a timer, but that would hide the failure from the user, while the adapter already has a failure state it can display.

For the tests I need a way to make the server refuse calls on demand. Storing a token the server does not know ("stale") does that without any mocking. So I put a token-swapping helper and a load-more fail-then-retry helper in the shared test base, because the mall, details, free-order and invite lists need the same check. The retry helper scrolls to the end with the stale token and waits for the last row to read "加载失败，请点我重试". It then restores the real token and taps that row.

In the welfare test I sign in, switch to "stale", open MainActivity and tap tv_tab_red. I idle the main looper before taking ShadowDialog's latest dialog, because otherwise the loading dialog might not exist yet. I wait for that dialog to close, which shows the failure path dismisses it. Then I restore the token, tap tv_tab_make_money and then tv_tab_red again, and expect rv_red_envelopes_reword to have 3 children. The goods test waits for 6 items, runs the fail-then-retry helper, and expects 8, the same total the existing scroll test reaches.